Component data handling has several defects. The XPath expressions that pick out non-exposed properties contain mismatched brackets in the generator-parameter terms, so they are malformed. The expression meant to list every property points at the wrong paths and never reaches generator parameters at all. A deserialized component ends up with no usable parameter map. Finalization empties the parameter map, which can wipe out data that another object still uses. Please fix these so property queries cover generator parameters, deserialized components work, and garbage collection has no visible side effects.

The non-exposed XPath ends with two generator-parameter terms whose brackets don't balance. The Datum term has a stray closing parenthesis inside the predicate, and the Group term closes its brackets in the wrong order. As written, the whole expression is malformed, so any query built from it probably fails to compile. For the Datum term I only need to drop the extra parenthesis. For the Group term, the clean fix is to reuse the rule already applied to External/Parameters/Group: a group is hidden when it is marked Exposed='false' or when it has no Datum that isn't marked Exposed='false'. That keeps generator groups and external parameter groups consistent. The all-properties XPath has a separate bug. It lists Datum/Parameters/Datum and Datum/Constants/Group, which skip the Generator level and don't match the hidden expression, so generator parameters never appear as properties. I'll change both to Datum/Generator/Parameters/Datum and Datum/Generator/Parameters/Group.

mParameters is returned by its getter, but after deserialization it is probably left null (it is most likely transient, which is worth confirming). I'll add a private readObject that calls defaultReadObject and then installs a fresh ParameterHash. Parameters set before serialization won't survive the round trip, which I think is acceptable because they are runtime state.

finalize currently calls mParameters.clear(). The map may be shared, so clearing it destroys state for whoever else holds it, and it would throw if the field were ever null. I'll set the reference to null instead and keep the finally block so super.finalize still runs.

Tests should check three things. Both XPath strings compile, and they select generator Datum and Group nodes as expected, including a group whose Datum are all Exposed='false'. A serialize/deserialize round trip returns a non-null, empty parameter map. A map shared with another holder keeps its entries after finalization.